The project screen's view model no longer builds against the current subtitle and audio state types and the language summary type, because it uses argument names they do not have. The track lists found when a video loads should land in the state the rest of the screen reads.

When the player finishes loading, the view model rebuilds its state by copying the subtitle and audio states with a `tracks` argument. Elsewhere, the same view model reads `subtitleState.availableSubtitleTracks` and `audioState.availableAudioTracks`, and the new audio state type declares only `availableAudioTracks`. So `tracks` matches no property and the call cannot compile. The `Languages` constructor call has the same kind of mismatch: it passes `subtitleTracks`, while the parameter is probably `subtitles`, which is the name I will use. I could rename the state properties to `tracks` instead. But the reads and the emptiness check already use the `available…` names, and other code probably does too, so fixing the few call sites is the smaller and less risky change.

The behaviour that matters is this: once the copies write into the right properties, the `isNotEmpty()` check on the audio tracks can pass, and the `Languages` value gets built from real data. A test should load a player that reports subtitle and audio tracks. It should then check that the view state holds both lists with loading turned off, and that the languages built from them carry the same lists. I still need to look at other users of these state types for leftover `tracks` references.